When a user logs out from the My Info screen, the app clears the stored id, phone and token, but it keeps no record of when the logout happened. The splash screen needs that time to tell a fresh start from a return after logging out.

Today the tv_login_out branch in MyInfoFragment writes empty strings to login_user_id, login_user_phone and login_user_token through PreferenceUtils. It then sends the user to the login screen and posts the message-type and logout events on EventBus. Nothing stores the moment of logout, so the splash cannot learn whether or when the user last signed out. I'll add one more preference write in the same block, before the intent fires: login_out_time set to System.currentTimeMillis(). Keeping it next to the other clears means every logout from this screen records it. The comment above the block should mention it as well. It's stored as a long, so the reader needs getLong with a default. The splash side still needs a look to confirm it reads the same key and type.

A test should tap tv_login_out and check three things. The app lands on LoginActivity. login_user_id is empty. getLong("login_out_time", 0) is greater than zero. PreferenceUtils keeps a singleton, so the shared test setup should reset it between tests. Otherwise a value left from an earlier test could make this pass by accident.